BaseAdvertPresenter no longer compiles against the current dialog API. Its two dialog call sites still use the old DialogFragment.Arguments parameter names and pass a ResultListener as the positive-button action, while other presenters build their dialogs with the newer named parameters and a plain Kotlin lambda. The permission dialog and the generic confirmation dialog here should use the current parameter names and a plain lambda. Nothing the user sees should change: same strings, same buttons, and the positive button still runs the same action.

Today showPhotoDialog wraps the open-settings command in a ResultListener and passes titleRes, descriptionRes, positiveBtnRes, negativeBtnRes and actionListener to DialogFragment.Arguments. The protected showDialog helper forwards descriptionRes, positiveBtnRes and negativeBtnRes plus a ResultListener in the same way. Nearby presenters such as NoteEditPresenter, EchatWebViewPresenter and ClientPhoneFacade now call Arguments with titleResId, messageResId, positiveTextResId, negativeTextResId and positiveAction, and pass lambdas. So this file probably breaks because the Arguments signature changed underneath it.

I want the mapping to be one-to-one: title goes to titleResId, description to messageResId, positive and negative button text to positiveTextResId and negativeTextResId, and the listener to positiveAction. In showPhotoDialog the listener becomes a plain lambda that still runs activityCommandExecutor.execute(createOpenSettingsCommand(callback)). I could keep ResultListener and adapt it at each call, but the other presenters already pass bare lambdas, so I'm dropping the wrapper and its import.

The bigger ripple is the showDialog helper. It's protected, and I'm changing both its parameter types and its names, to messageId, titleActionButtonId, titleCancelActionButtonId and clickListener. Every subclass that calls it with a ResultListener, or with the old named arguments, has to be updated, and I still need to find those subclasses. ResultBroadcasters is still imported, so I'll check whether anything here still uses it. A test should confirm that both dialogs are built with the same string resources as before, and that invoking positiveAction triggers the open-settings command in one case and the passed clickListener in the other.